The app's request manager subclass does not line up with Glide's RequestManager API. Its overrides use single-letter names such as a, b, c and g that Glide does not define, and its load methods return Object. Code that gets a request manager from Glide or ImageLoader.with cannot chain calls like placeholder, error or into without casting, and the class probably does not even compile against the real superclass. It should override Glide's actual methods: load, as, download, the default-options setters, setRequestOptions, and the asBitmap/asGif/asDrawable/asFile/downloadOnly family. The load methods should return a typed GlideRequest so calls chain naturally.

Right now GlideRequests marks a set of single-letter methods with @Override: a(Bitmap), a(Drawable), a(Uri), a(File), a(Class), a(Integer), a(Object), a(String), a(URL), a(byte[]), b(Object), b(RequestOptions), c(RequestOptions), g through k, and a protected a(RequestOptions). Alongside them sits a second set of load overloads declared to return Object. The named helpers (loadBitmap, asBitmap, downloadOnlyFrom and the rest) call super.a, super.b, super.g and so on. None of those single-letter names belong to Glide's RequestManager, and an Object return type throws away the builder type. A caller that writes load(url).placeholder(...) therefore gets nothing it can chain. GeneratedRequestManagerFactory builds a GlideRequests for every request manager, so every image load in the app goes through this class.

The fix is to give each override its real RequestManager name and a useful return type. The load overloads return GlideRequest<Drawable>, as(Class) becomes generic and returns GlideRequest<ResourceType>, download returns GlideRequest<File>, and applyDefaultRequestOptions and setDefaultRequestOptions keep returning RequestManager. The protected hook becomes setRequestOptions. It still passes a GlideOptions through unchanged and wraps any other RequestOptions with new GlideOptions().apply(options), which matches the apply override on GlideOptions. The Object-returning load overloads can go, because the typed load overrides replace them. The g–k overrides can go too, because asBitmap, asGif, asDrawable, asFile and downloadOnly already have Glide's names and now override the superclass directly.

I keep the split between the public override and the named helper instead of folding the body into each override. That split is what blocks recursion. The override load(Bitmap) forwards to loadBitmap, and loadBitmap must call super.load(bitmap). If it called this.load it would loop back into the override until the stack overflows, which is what the comments warn about, so I update those comments to say super.load. asBitmap and its siblings are different. They are now the overrides themselves, so their bodies must call super.asBitmap(), super.asGif() and so on, never a bare asBitmap(). The same holds for applyOptions and applyDefaultOptions, which now call super.applyDefaultRequestOptions and super.setDefaultRequestOptions.

The casts to GlideRequest are the fragile part. They hold only if the superclass really hands back GlideRequest instances. Because of erasure, a wrong resource type would not fail at the cast but later, wherever the loaded value is used. I still need to look at asType, which the new as(Class) override forwards to. It probably should construct a GlideRequest itself using the package-private constructor, rather than cast whatever super.as returns. Otherwise every load that goes through asDrawable could fail with a ClassCastException. The cast in applyOptions is fine as long as the superclass returns this.

Other code needs checking too. Any caller that used the single-letter names or cast the Object result of load should be checked and simplified. The generated-module glue in the com.bumptech.glide package has to keep returning this class. The loadUrl path stays deprecated and keeps no @NonNull on its result, same as before.

A test should check four things. First, load(String), load(Integer) and load(Object) each return a GlideRequest and do not recurse. Second, as(Bitmap.class) and asBitmap() produce builders for the expected transcode class. Third, download and downloadOnly yield File requests. Fourth, passing a plain RequestOptions through setDefaultRequestOptions ends up stored as a GlideOptions, while a GlideOptions passes through as the same instance.